The code carries thin alias wrappers that only forward to a real method: the key-held and key-pressed checks, two clip setters, a slot-drawing alias and a clipped text draw. They duplicate names and muddy the API. Callers should use the real methods, and the test should stay green afterwards.

InputKeys has isKeyHeld and isKeyPressed, which just return held and wasPressed. It also has setClipDefault and setClipAlt, which forward to resetClip and prepare. GameResources has drawSlotsAlias, which calls drawSlots, and Font has drawClipped, which calls drawWrapped. Each of these is a second name for the same behaviour. I am folding them into the real methods and switching every caller over: the clip calls in GameResources, the drawSlotsAlias and drawClipped call sites in GameMain, and the held-key test.

The test b03_heldKeyStaysSilentUntilReleased calls isKeyHeld by name through reflection, so it would break once the alias is gone. It has to look up the static held(int) on InputKeys and invoke it with no receiver. It still needs to pin down the same sequence. Key 17 reads held after pressing -3. It reads not held once holdFlags has bit 17 set. It reads held again after a release followed by a new press. Other reflective tests may use the removed names too, so I still need to check them.